The query task that loads attachments, event logs, notes, projects, shift configs, work details and work types by id still finds its result columns through a column-lookup helper from the app's own `cursor` package. The database code around it is moving onto Room's and androidx.sqlite's own types, and this file should follow so that it does not keep the old helper alive. Every query must behave exactly as it does today: the same columns looked up by the same names, list queries returning an empty list when nothing matches, and single-row queries returning null when nothing matches.

Each branch of `QueryTask` prepares a statement on the connection, binds the id at position 1, and then resolves every column index by name before it steps. The comment on the attachment query gives the reason: with SELECT * the column order is not fixed by the query, so each index is looked up once by name and reused for every row. All of those lookups go through `CursorUtil.getColumnIndex(statement, name)`, imported from `cursor`. Nothing else in the file touches that helper. The statement type it receives is `SQLiteStatement`.

The problem is that this is the only link from this file to the old lookup helper. The open delegate is moving from `OpenDelegate`, `DbConnection` and the `schema` specs to `RoomOpenDelegate`, `SQLiteConnection` and `TableInfo`. `MonthNoteRangeQuery` and the date action class are switching their own column lookups to `androidx.room.util.SQLiteStatementUtil`. If this file stays on `cursor.CursorUtil`, it is left as the odd one out and keeps the old package in use. Whether that package is deleted elsewhere still needs a look, but this file should not depend on it either way.

The fix is to import `SQLiteStatementUtil` in place of `CursorUtil` and call its `getColumnIndex` with the same statement and the same column name strings. I could write a small local adapter that keeps the `CursorUtil` name and forwards to Room. That would save touching about eighty call sites, but it would add a layer nobody needs. It would also make this file differ from `MonthNoteRangeQuery`, which calls Room's utility directly. I could also switch to an "or throw" variant of the lookup. That would change what happens when a column is missing, and this work is meant to change nothing a caller can see, so I keep the plain lookup.

The column names themselves do not change. The back-quoted keyword column "order" is looked up as a plain string, just as it is today. The variables `col_shift_work_id` in the shift config and work detail queries still read column "melnoBexId", and `col_shift_work_detail_type` in the work detail query reads "melnoBexDetailType". That naming is unclear, but it is current behaviour and not mine to alter here. If a column were absent, both helpers probably return a negative index instead of throwing. I should confirm that Room's `getColumnIndex` matches the old helper's result, including any handling of quoted or prefixed names, because the entity builders rely on those indices. The rest of each branch stays as it is: the bind, the step loop or single step, the null-or-empty result, and the statement closing in its finally block.

Outside this file, the other DAO query classes using `CursorUtil` or its counterparts must move at the same time. Otherwise the build keeps pulling in the old helper. I also need to check that the `SQLiteStatement` type named in this file is the androidx one that Room's utility accepts. If it resolves to something else, the call will not compile.

A test should run each of the seven lookups against an in-memory database created by the open delegate. Each should return entities whose fields equal what was inserted, including the "order", "backup", "update_at" and "create_at" columns. A missing id should give an empty list for attachments, event logs and shift configs, and null for the note, project, work detail and work type lookups. If one of those single-row queries ever matched more than one row, it should still read only the first, as the comment on the note query states.